The user-plus profile values (reward count, plus level and level cover for level types 1 and 3) are written to the session from several places. Those places take their keys from two different holders that use different constant names. Code that reads or writes these values cannot count on one set of definitions. I want every writer of these values to use one shared set of keys, so the values land where readers expect them.

In UserPlusInfoHandler, each entry in the response's level list is checked. A type 1 or type 3 entry with a level above zero has its level and cover stored under SessionKeys constants. After the loop, the reward count is always stored, and the fans and follow counts are stored under the literal keys 68 and 69. SaveUserPlusInfoTask and SaveUserTargetInfoTask store the same level data through storage.UserPlusKeys, under names like USER_LEVEL_TYPE1. So one piece of data has two sources of truth. I plan to point all three writers at a single app.storage2.UserPlusKeys that holds REWARD_COUNT (1002) and LEVEL_TYPE1 through LEVEL_TYPE3_COVER (1005–1008). These sit next to the other profile keys noted in its comment. Renaming constants inside SessionKeys would not fix the split, because the two tasks would still import from a different holder.

The main risk is the integer values. I still need to check that the old SessionKeys and storage.UserPlusKeys constants map to the same numbers. If they differ, values already stored under the old keys become unreachable. Levels at zero or below are never written, so a stale or missing level could persist until a later response carries a positive one. Any remaining readers of the old constants need a look and probably need migrating, and the old holders may then be removable. I am leaving the literals 68 and 69 alone. A test should check three things: a response with a positive type 1 level can be read back under LEVEL_TYPE1 and LEVEL_TYPE1_COVER, a zero level keeps the prior value, and the reward count lands under 1002 from the handler.